In the About screen, and in several other screens, local variables that hold Compose layout modifiers are declared with an unclear type named `W.o_2`, even though the surrounding code already uses `Modifier`. This makes the screens harder to read and keep consistent. They should all use the public Compose `Modifier` type.

In `AboutScreenContent`, `contentModifier` is built from the padding, a scroll-related wrapper and a horizontal inset of 22. It is declared as `W.o_2`, an unclear name. A few lines earlier the same block already declares `Modifier modifierCompanion = Modifier.Companion`, so the file mixes two names for what is probably the same modifier concept. The same mix appears in `AccountScreen`, `PersonDetailContent`, `ProfilePhotoContent` and the chat message composables. There, chaining also goes through `.f(...)` where the standard `then(...)` exists.

I want every such local declared as `Modifier`. I am not wrapping or casting, because the helper calls presumably already return something assignable to `Modifier`; that still needs a check when compiling. For this file only the declared type changes, and the helper call chain stays exactly as it is. Other files also need `.f` replaced with `then`. Behaviour should not change, so the check is that the project compiles and the About screen lays out as it does now.